Several helper methods and locals in the playback code have misspelled or misleading names. Examples are setManulClick, sendPlaybleLog, getInstatnce, isMadiaButtonEvent and getmMediaSession. StationInfo.getLogoResourceId also returns a logo URL or path as a String, not a resource id. These names make the code harder to read and search. They should be corrected throughout, with no change in behaviour.

In PlayerBaseActivity, the favourite-station handler builds a ListStationModel from StationInfo.getLogoResourceId(). Its javadoc says it returns the logo's URL or local path, so the name suggests an int resource that doesn't exist. I'll rename it to getLogo, which matches the backing field. The playback logging path calls ServerLogHelper.setManulClick and sendPlaybleLog, and those typos are spread across the helper, PlaybackService and this activity. This is a pure rename. I'm not adding deprecated aliases, because these are internal APIs and keeping the old names would only prolong the confusion.

Every caller has to change together or the build breaks. That includes AppConfigDataStore, TabsBaseActivity, PlaybackService's media-button branches, and ServerLogHelper's own reset after sending. I'll also fix ConnectionListener.getInstatnce, getConnectionIfo and the REBOFFER constant name. I'll check that ConnectionListener's getInstatnce method itself gets renamed and that nothing uses reflection or string lookups on these names. The constant's string value and the trailing space in DURATION_FOR_PLAYBACK_KEY stay exactly as they are, because the server reads those keys. No behaviour test is needed. A successful compile, plus the existing logging and favourites flows producing the same payloads, is enough.